The connectivity checks across the app's activities pass the bare numbers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi. Readers have to rely on comments or memory to know what these numbers mean. The checks should name the network types they query, so they are easier to read and less likely to be confused.

In Register_Large the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats either network as online when its state is CONNECTED or CONNECTING, and it guards each result with a null check. A comment explains that 0 and 1 are mobile and Wi-Fi. Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large and the other activities repeat the same literals. I will swap each literal for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. These framework constants have the values 0 and 1, so behaviour does not change.

I am keeping this to a rename. I could merge the copies into one shared helper, but that would change the structure in many files. Several of those copies call getState() directly without checking for null, and this change leaves that alone. The comment here still fits. A test should confirm that the online result is the same as before when mobile or Wi-Fi is connected or connecting, and when both are disconnected.